The interval timer is built on wrapper types (AsyncRenderer, LiveObserver) and an unclear scheduler call, Schedulers.e(), rather than on RxJava 3 names. The wider codebase is moving to plain RxJava 3, and this class should follow so it compiles and reads consistently alongside the rest.

Right now start() sets running, builds a tick stream with AsyncRenderer.interval(period, unit), observes on AppSchedulers.mainThread(), subscribes on Schedulers.e(), and hands each value to a LiveObserver<Long> that forwards it to the TickListener when one is given. Those wrapper names and the opaque e() call are what other files are also dropping. TokenRepository, BorderImageCache, CouponManager and PrintSDKInitializer are all moving to Observable and Schedulers.io(), and the last three also to ObservableEmitter. So the fix is to use Observable.interval, Schedulers.io() and Observer<Long> directly and keep the chain's order unchanged, rather than adding another adapter.

The observeOn/subscribeOn order stays as it is, so ticks still land on the main thread. Observer is an interface, so the anonymous class now has to implement onSubscribe, onError and onComplete, not just onNext. I need to check the rest of the body for that. Capturing the Disposable in onSubscribe probably matters for stopping the timer. A test should confirm that ticks reach the callback on the main thread, that a null callback is tolerated, and that stopping really ends the interval.